In the font list, a row that is reused can show the wrong thing. After it has displayed a font preview image, reused for the default font it shows no name, and the reverse also happens. Each row should always show its own name or preview.

The bind method of PhFontListRecyclerViewAdapter chooses between two views. When item.linkRegular is empty, it sets the name text on tv_font_name and hides iv_font_image. Otherwise it sets the image resource and hides tv_font_name. Neither branch ever makes its own view visible again. RecyclerView recycles holders, so a holder whose name was hidden by an earlier bind keeps it hidden when it is later bound to the default-font item. The same happens the other way with the image. The fix is to set visibility explicitly in both directions in each branch: VISIBLE for the view that branch uses, GONE for the other. That keeps the binding stateless. I prefer this to resetting both views at the top of the method or using separate view types, because it stays local and matches the existing pattern.

A test should take an existing holder, for example the one at position 1, and bind it to position 0. Then it checks that tv_font_name is VISIBLE. It rebinds the same holder to position 1 and checks that iv_font_image is VISIBLE. The test relies on position 0 being the default font with an empty linkRegular. That is probably true, but I still need to confirm it.